The voice question page no longer builds against the reworked shared code. The item, logging, host-activity and utility methods it calls have been renamed. The speech engine's listener interface now carries onStart and onStop callbacks, which clash with the Fragment lifecycle methods of the same names. Other problems:

- Question JSON uses capitalised keys, so the description and audio link come back empty.
- The speaker button shows even when a question has no audio.
- Stopping playback with the speaker button wrongly marks the page as listening.

The page should compile again, read its data correctly and behave like the other question pages.

Today VoiceQuestionFragment implements SpeechResultListener directly and passes itself to EngineFactory when it builds the speech-to-text engine. That used to work because the listener methods were onBeginningOfSpeech, onReadyForSpeech, onResult and onError. The interface now declares onStart, onResult, onError2 and onStop. A Fragment already has onStart and onStop as lifecycle callbacks, so the fragment cannot implement the interface without hijacking its own lifecycle. Instead, I'll give the engine a small private inner listener class that forwards each event to the fragment's existing handlers:
- onStart goes to onReadyForSpeech, which sets the record-voice hint.
- onResult goes to the fragment's onResult.
- onError2 goes to onError.
- onStop goes to onBeginningOfSpeech, which is empty today.

The old methods stay as plain public methods without @Override. That keeps their bodies, including the exact "Insufficient permissions" check and the null-transcription handling, untouched. The reason for the name onError2 is unclear, but I only need to match it.

Most of the remaining compile breaks are renames elsewhere in the project:
- On the item, getContent becomes getAuthor and getName becomes getSummary.
- In Globals, logException becomes logError, currentLesson.getInfo() becomes getMediaInfo().getDescription(), and getUser() becomes the profile field.
- On LectureActivity, addTotalPoint, addEarnedPoint, markAnswered and goToNext become addPoints, addProgress, onPageChanged and openPage.
- In AppUtils, the popup sound, title, icon, log and note-HTML helpers move to playFeedbackSound, randomPraise/randomEncouragement, randomSmileImage/randomCryImage, printMessage and wrapNoteHtml.

The checkbox, matching and word-choice fragments are being moved to the same names, so I should follow their pattern rather than invent anything. The point flow itself does not change. Total gets the question's point, earned gets the point or zero depending on correct, and the page index is reported either from the result popup or after the skip button's 250 ms delay.

QuestionData is filled by Gson, which maps fields by name. The JSON uses "Description", "ImageUrl" and "AudioUrl", so lowercase fields stay null. Renaming the fields to capitals would be un-Java-like and would spread to every reader of question.description. I'll annotate the fields with @SerializedName instead, as CheckboxQuestionFragment does for its Choice class.

Once the audio link actually loads, the speaker button should be hidden when there is nothing to play. I'll treat null, an empty string and the literal "null" in any case as no audio. That mirrors the content check, which treats text starting with "null" as empty.

In the speaker click handler, the branch that stops playback also sets listening to true. Stopping audio has nothing to do with the microphone. That flag probably blocks or confuses the next record attempt, so the branch should only clear audioPlaying, reset the speaker animation and stop the audio. The listening flag should then change only in the speech flow.

I still need to check whether any other caller relies on the fragment being a SpeechResultListener, and whether LectureActivity's openPage and onPageChanged keep the old meaning for the index argument. Tests should pin down a few things:
- Gson fills description, imageUrl and audioUrl from capitalised keys.
- The speaker is gone for null, "", "null" and "NULL" but present for a real link.
- Each engine callback reaches the matching fragment handler, with the permission error still revealing the settings button.
- Points are reported exactly once per question.